Generated-style bindings across several feature modules each route view clicks through their own copy of an "indexed click" helper. The copies live in different packages and use different names for the callback interface. Consolidate them so every binding uses one shared helper with one callback contract. That removes the duplication, makes the bindings consistent, and keeps click behaviour exactly as it is.

This binding builds three handlers in its constructor with this and an id: 2 for back, 3 for search and 1 for refresh. It implements ClickHandler.ClickListener from the callback package, and its onClick(int flag, View view) switches on the flag. Any other flag does nothing. The sibling bindings do the same thing, but they import ClickHandler from callback, listener or bj. Their nested interface is called ClickListener, ClickCallback or Listener. The naming is also inverted: the object attached to the view is called a handler, and the callback is called a listener. I am standardising on one class, indexed.click.ClickListener, which is the per-view object built with (this, id). It has a nested ClickHandler interface that the binding implements. I am renaming the callback to onItemClick so that it probably no longer reads as, or collides with, a View.OnClickListener-style onClick(View).

In this file the change is limited to the import, the implements clause, the override name and the three constructions. The ids and the switch body stay untouched, so refresh, back and search keep firing as before. Every other binding that used any of the old helpers needs the same update, and the old helper classes still need a look to see whether anything else references them before they go. A test should click each wired view and assert that the right action runs. For single-listener bindings, it should check that a null item or callback still makes the click a no-op.